Response handling across the app checks for success by comparing the server rescode against a bare literal 1200 in many places. The success value should come from the shared result-code definition instead, so the meaning is clear and every caller agrees on it.

In the push-message screen, after building a PushMsgCargoDetailResp from the JSON, the code binds cargo info only when getRescode() equals 1200 and msgType is greater than 1. That 1200 is a magic number, and the same literal is repeated in payment, messaging, upload and friend-circle handlers. The common network package already has a ResultCode enum, and its PASS_OK entry is the obvious home for the success code. So I compare against ResultCode.PASS_OK.getId() and add the import. I prefer this to a local static constant in each class, which would just spread the duplication around.

Behaviour must not change. That holds only if PASS_OK's id is 1200, and I need to confirm that in the enum before I rely on it. The msgType > 1 guard stays exactly as it is. A null result still throws, and renderPushMessage still catches it. Callers elsewhere get the same substitution. A test should check that a 1200 response with msgType 2 still binds, and that msgType 1 or another code does not.